In the group OKR list adapter, a finished objective's image background is set with a bare negative integer colour. Nobody can tell at a glance which colour it is. It should read as a named colour and look exactly the same on screen as it does now.

In the finished branch of the binding code, the adapter sets the status text, its text colour and the bg_okr_finish background, then calls holder.objectimg.setBackgroundColor(-7829368). That integer is the signed form of 0xFF888888, which is the value Android defines as Color.GRAY. The platform constant therefore expresses the same colour by name and keeps rendering unchanged. The only other edit needed is importing android.graphics.Color into the adapter.

The neighbouring literals, -7632760 for the finished text colour and -15091099 for the in-progress text colour, have no exact platform constant that I can rely on. Converting them would mean inventing hex literals or new colour resources, which is a bigger change, so I leave them alone for now. Because the value is identical, there is no new behaviour to test. A test on the finished state would only need to check that the object image background is still 0xFF888888.